Fragment3 does not match its layout. It inflates R.layout.fragment3 and reads binding fields tabLayout and adFrame, but the layout resource and its generated binding use other names. The build breaks and the tab strip and feed ad cannot be wired up. Point Fragment3 back at the real layout and views.

Right now Fragment3 returns R.layout.fragment3 from getLayoutId. It hands mViewDataBinding.tabLayout to TabLayoutMediator along with the viewPager. It passes mViewDataBinding.adFrame to AdThrottle.showFeedAd. These names drifted from the actual resource, which is probably named fragment_3, and from its view ids. The generated Fragment3Binding probably exposes the tab strip as tableLayout and the ad container as flAD. The fix is to use those generated names rather than rename the XML ids. Renaming the ids would ripple into anything else that binds this layout. Fragment2 gets the same treatment (fragment_2, flAd), so I stay consistent with it. The ad id here is capitalised flAD, not flAd, and that needs checking against the layout. The attach call must stay after the adapter is set. A test only needs to confirm that the fragment inflates, the tabs attach to the ViewPager2, and the feed ad lands in its container.